The account-flow tests carry their own private copies of helpers that the other job test classes also need: listing which screens were started, opening Settings from the Mine tab, asking the test server for a login token, adding goods to a user's cart, logging in through the login screen, and reaching the latest dialog's views. Each class reimplements these in its own way, so they drift apart and every fix has to be made several times. The account tests should use one common set of these steps, shared with the other job test classes, and keep exercising exactly the same user journeys and assertions.

Right now the account test class builds most of its plumbing itself. `started()` drains `nextIntent()` into a bracketed string of simple class names. `settings(main)` goes Mine tab, back icon, then follows `SettingActivity`. `serverLogin` opens an `HttpURLConnection` to the shop server and regex-picks either the token or the message. `addToCart` calls `Api.addShopCart` with an empty response handler. Login is typed out field by field in several tests. Dialogs are reached through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` every time. The red-packet and order test classes have their own versions of the same things, such as a private `login`, a string-built `api`, and an `opened` check. That duplication is the real problem. Nothing in the app is broken; the tests are just expensive to maintain.

The base class `AppDriver` is already where launching and `launchLoggedIn` live, so it is the natural home. There I want `logIn(login, phone)`, `cartAdd(goods, sku, count)`, `serverLogin`, `started()`, `settings`, `dialog()`, `root(activity)` and `assertWebPage`, so every job class calls the same code. `launchLoggedIn` itself should go through `logIn` and lose the password argument, because all test accounts share "123456". I could have made this class's helpers `protected` and had the others extend it, but the account tests are a peer of the red-packet and order tests, not their parent. Pulling the helpers up is cleaner.

Once the shared versions exist, this class mostly shrinks. `started()` from the base probably returns a list, because the red-packet test does `started().contains(...)`. So the two places that compared against "[UpdateDialogActivity]" need `.toString()`. The shared helpers that touch the network probably declare checked exceptions, which means several tests gain `throws Exception`. `deepLink` never had its return value used, so it can return void. `changePassword` was always called with Alice's number, so the phone parameter can go, with the number hard-coded inside. The one-use `openRegister` and `fillRegister` can be inlined where they are called. `fillRegister` used `setChecked(true)` on the protocol box. Inlined, I'd rather `click` it, which is what a user does. That only works if the box starts unchecked, and I should confirm that.

`registerChecksEveryField` has an awkward sentinel: a zero id meant "type nothing, just press register". I'll split that first step out as an explicit register click expecting "请输入手机号". Then `ids` and `steps` line up one to one and the loop needs no condition. The order of messages checked stays the same.

j3 can simply use `launchAsAlice()`. It previously asserted the "登录成功" toast and that the login screen was finishing. Those checks have to live inside the shared `logIn`, or the test quietly weakens, so I need to make sure `logIn` asserts both. `launchLoggedIn` also clicks the Mine tab afterwards, which replaces the explicit click before reading `mineName`. The old `logOut` helper goes from this class. If anything still needs it, it should use the base class's settings and dialog helpers. `setGesture` keeps working through the inherited `settings`.

What the tests should still pin down is unchanged. The deep-link routing still clears `APP.Urifrom`. The cart badge still counts two items after two server-side adds. The server token still matches the app's token after login, and after a password change the new password succeeds while the old one yields "密码错误". Logging out still stops JPush and leaves Bob with an empty cart. The register protocol link still opens "注册协议" at the server's `page/registerDeal`. I'll run the whole suite to check that the shared helpers behave the same as the private ones did.